The helper tests cover how PermissionHandler opens the app settings screen, but nothing pins down how its combined permission checks behave. We want a test that shows each combined check needs every one of its parts. Call permissions must include notifications. The full check must also need overlay permission. A rationale being available must count as "ask again" and not "never ask again". Without this, a change that drops one part of a check, or flips the rationale logic, would go unnoticed and could break the call-screen features.

PermissionHandler exposes several combined checks: hasPermission, hasCallPermission, hasCalldoradoRequiredPermission, hasAllPermission and hasReadCalendarPermission. It also has verifyPermissions for result arrays and checkNeverAskAgain for an activity. They probably layer on each other, but only the settings-intent behaviour is tested right now. I'm adding one Robolectric test that builds the grants up step by step and checks the expected result after each step. That way each added permission is shown to be necessary.

The order matters. getCallPermissionArray should start with POST_NOTIFICATIONS, so I assert that first. Then I grant every other entry in the array. At that point hasPermission should pass while hasCallPermission still fails, which proves notifications count toward call permissions. Granting POST_NOTIFICATIONS should flip hasCallPermission to true. hasCalldoradoRequiredPermission and hasAllPermission should still be false, and hasAllPermission should only pass once ShadowSettings.setCanDrawOverlays(true) is set. Even then hasReadCalendarPermission should stay false, because calendar was never granted. The array entries are nullable, so I filter out notifications and unwrap them before passing them to grantPermissions.

For verifyPermissions, an array of all PERMISSION_GRANTED must return true, and a single PERMISSION_DENIED must make it false. For checkNeverAskAgain, a fresh activity with no rationale should report true. Once the shadow package manager returns a rationale for READ_PHONE_STATE, it must report false, since a rationale means the user can still be asked. Doing this needs a ShadowSettings import. No production code changes; the test is meant to pin current behaviour. If any assertion fails when I run it, that tells me how the handler actually behaves, and the expectations need another look.